Several LiveData and Timber calls in this callback use opaque one-letter method names (k, m, r, a). A reader cannot tell whether a view-state update is delivered immediately or posted to the main thread, or whether a log call sets a tag or writes a message. That matters here because the import and open-project flows depend on the order in which the active project id and the state change become visible. The calls should read as the standard LiveData and Timber API, with identical behaviour.

In the import-finished branch (case 0), the callback sets the active project id and then calls k on viewStateLiveData with an IMPORT_FINISHED state. In the open-project branch (case 1), it sets the id from the captured projectId and then calls m(Boolean.TRUE) on finishOpenProjectStateLiveData. The ImageLoader path calls r before most log lines and a for the messages. None of these names says what it does. The comments about ordering ("so observers of that state see the new project", "set before the flag turns true") only hold up if the reader knows which call is synchronous.

The plan is to spell the calls out without changing which method runs. k is postValue and m is setValue, so case 0 posts while case 1 sets synchronously. The same mapping applies in ImportViewModel, LiveDataConsumer, EditScreenObserver and ImportErrorConsumer, and it has to stay consistent across all of them. Mapping by call site would risk quietly turning a post into a set, which would change threading and delivery order. On the Timber side, r is tag. I rename a to d only for the two lines where I am sure debug is intended ("Inspecting image", "Loading"). The other a calls in that path, including the LogHelper.taggedBuilder one, keep their current form until I have checked them.

A test should pin down the visible behaviour rather than the names. In case 1, finishOpenProjectStateLiveData must read true synchronously, and activeProject must already hold projectId at that moment. In case 0, the IMPORT_FINISHED state must arrive through a posted update, after the id is set. ImportViewModel's onCleared should still dispose of an import that is still running.